The token login task, and several small request tasks next to it, are hard to read and risky to edit. JSON bodies are built and read through unclear one-letter methods, a unit value with an opaque name appears throughout, and requests go through a static default-argument helper that takes a bare numeric mask. I want these tasks written against the ordinary Gson and Kotlin types and the services' normal post call, so the request body and response checks can be read directly. Behaviour must not change: same fields, same endpoint and version, same errors, same return values.

TokenLoginTask currently builds a body with a "udid", a nested "client" object carrying version "1.5.6", and a "device" object with deviceType 0, the model, udid, codename, device name and manufacturer. It posts this as "tokenLogIn" on version "v3" through ApiService.postWithDefaults$default, passing AuthService.INSTANCE and a trailing 24. It then reads "profile", "session" and "token" and throws "No profile!", "No session!" or "No tokenInfo!" when any of them is missing or a JSON null. All of this goes through unclear names: o, k, m and p on JsonObject, g to get an object, u6.k and u6.m_2 for element types, and Za.s_2 with its field a for the unit value.

None of these names carries meaning. Whoever edits the task has to remember that o adds a string property, that k attaches a child object, that u6.m_2 is the JSON null check, and what the mask 24 selects. That makes mistakes likely. The public Gson names cover every use here: addProperty, add, get, getAsJsonObject, JsonElement and JsonNull. Za.s_2 is used as the Callable type and as a value, so kotlin.Unit and Unit.INSTANCE fit it.

For the request I call instance.safePost("tokenLogIn", jsonObject, "v3") rather than keep the static $default helper. The mask probably only marks which trailing parameters fall back to their defaults. Passing the version as a real argument makes the "v3" path plain to read and drops the magic number. I still need to check that safePost's defaults for the omitted parameters match what mask 24 chose, or the request could change.

I must keep the odd behaviour that follows. The jsonObject2 variable is reused: the client object is attached first, then the variable is replaced by a fresh device object. Gson's add stores the reference, so reassigning the variable afterwards leaves the client object as it is. The null and JsonNull checks keep the same order and messages, and "No resp!" is still thrown for a null response. On success call() still returns null, not Unit.INSTANCE. Callers may depend on that, so I only update the comment to name Unit. The unused unit local stays for now. Type and anon are still copied from the previous current user before it is replaced.

The sibling tasks get the same treatment: TurnInfoTask, SetSnoozeTask, MarkAsReadTask and UpdateActiveStateTask. Each uses the same one-letter JSON methods and the same postWithDefaults$default call with mask 28, which becomes a two-argument safePost. MarkAsReadTask also loads its conversation through ConversationService.INSTANCE.getConversation, and its DatabaseHelper import goes away. TurnInfoTask passes username, password and expire to TurnInfo in that order now, so I need to confirm that order against the TurnInfo constructor. Other users of the old helpers probably need the same sweep.

A test for TokenLoginTask should fix the outgoing body: top-level udid, client.version "1.5.6", the device fields with deviceType 0, and the endpoint "tokenLogIn" on "v3". It should cover each failure path with its exact message: a null response, and a missing versus JSON-null profile, session and token. It should also check that a good response sets the current user and that call() returns null. For TurnInfoTask, a test should check that a missing username, password or expire gives null, null and 0, and that the values land in the right TurnInfo fields.